The home feed's topic item model repeats the title, subtitle and default-image fields that the existing topic model already defines. The two copies can drift apart. The home feed topic should reuse the topic model so that both stay consistent and can be handled the same way.

Today TopicInfo is a standalone class. It declares its own Title, SubTitle and DefaultImage fields, with getters and setters. Its comment calls it a home-feed news item, but its fields suggest it is simply a topic, so it most likely duplicates Topic. I'll make TopicInfo an empty subclass of Topic. Callers keep the same getTitle, getSubTitle and getDefaultImage methods through inheritance, and a TopicInfo can be passed anywhere a Topic is expected. I prefer subclassing to replacing TopicInfo outright, because references to TopicInfo elsewhere stay valid. BlogInfo gets the same treatment against FriendEntity.

I still need to check that Topic declares fields with exactly the names Title, SubTitle and DefaultImage and the same types. The home feed JSON is probably mapped by field name, and a mismatch would silently leave values null. Topic may also carry extra fields, which would then appear on TopicInfo. A test should deserialize a sample home feed topic into TopicInfo and assert that all three values come through.